In the finished-items list, rows show stale data when they are scrolled and reused. A "未通过" (rejected) row keeps whatever corner badge image the recycled view had before, and accepted or pending rows can still show a rejection reason left over from another row. Each row should show only its own badge and reason.

In getView of FinishDyAdapter the status branches on getIscheck() and sets each row's fields through the shared viewHolder. The accepted branch sets sanjiao to the yiyanshou drawable and the text to "已验收". The status 2 branch makes sanjiao visible and sets ischeck3 to "未通过", and it fills unfinsh_t1 with getReason(). It never sets a background on sanjiao, so a reused view keeps whatever drawable it last had, which is often the yiyanshou badge. The accepted branch and the status 0 branch never touch unfinsh_t1, so a reason written for a rejected row carries over to whatever row the view is recycled for. This is the usual ViewHolder recycling problem: every branch has to set every view it depends on.

The fix is to set the weitongguo drawable in the rejected branch and clear unfinsh_t1 in the other two branches. Clearing text per branch matches how the adapter already works, rather than adding a reset block at the top. Any other iscthem value still falls through without resets, which I'm leaving alone. A test should scroll a mixed list and check that each row's badge and reason match its own status.